The recent-files screen no longer builds against the shared pieces it relies on. The file list adapter, the search header helpers, the grid spacing decoration and the document view model all now offer different entry points and property names, and this fragment still calls the old ones. The screen should work with the current versions without any visible change: the same header with recent/starred labels, grid or list layout with 16dp spacing including the outer edges, selection mode and the selection count, sorting and search, and live updates when files are starred, unstarred or removed from recents.

Today the fragment builds its list adapter with `FileListAdapter(3, false)`. It reads rows through `fileList` and changes them with `setFile`, `replaceItem`, `addItem` and `removeItem`, and it assigns `clickListener` and `longClickListener` directly. It reaches the view model by casting `viewModel` to `DocumentViewModel` and checks `isInitialized`. It drives the header through static calls on `SearchHeaderUi`, passing the header or its `bottom` view as the first argument. It also builds its grid spacing in an `init` block through `SpacingDecorationBuilder`, casting the builder's config to `SpacingConfig` to set outer spacing and a zero divider colour. None of these match the current shapes. The adapter is now a BaseQuickAdapter-style list adapter, which `RecentSelectionListener` and the observer dispatcher already assume through `submitList`. The view model is exposed through `getViewModel()` with an `initialized` flag. The header helpers are extension functions in `app.util3`.

I plan a straight API migration with no behaviour change. For the adapter, `fileList` becomes `items`, `setFile` becomes `submitList`, and replace/add/remove become `set`, `add` and `removeAt`. Click wiring moves to `setOnItemClickListener`, `setOnItemLongClickListener` and `addOnItemChildClickListener` for `R.id.vw_more_cl`, using the same `RecentSelectionListener` and `ListItemClickListener(1, …)` instances as before. Every `(viewModel as DocumentViewModel)` becomes `getViewModel()`, which removes the repeated cast and keeps this file consistent with the dispatcher. The header calls become receiver-style: `header.bindSearchHeader(...)`, `bottom.updateSelectionCount(count, itemCount)` and `bottom.applySelectionState(...)`. I pass the arguments positionally because the extension's parameter names may not match the old named ones. The search and layout-toggle lambdas appear to receive untyped values, so I cast `keyword` to `String?` and `next` to `Boolean`. That needs a check against the extension's signature.

For spacing I could keep patching the builder, but it exists only to fill a config object that I then cast. `GridSpacingDecoration` with `spacing = 16.dpToPxInt()` and `includeEdge = true` expresses the same intent directly: equal horizontal and vertical gaps plus outer edges. I keep it as a single property initialised once, so the existing comment still holds. `removeItemDecoration` must match the same instance, and toggling between grid and list must never stack two decorations. The old setup set the divider colour to 0. I believe the grid decoration draws no divider, but that still needs a look.

There are a few risks to check. The adapter's old constructor took `3, false`, so I need to confirm the no-argument `FileListAdapter()` defaults to the same mode, whatever those values controlled. The `selectMode` property and the `select` flag on `FileTable` need to survive on the new adapter. `refreshMatching` must still exist for the remove-recent path. The "select" payload notification loop over `items` should keep working as before. The `initialized` flag keeps the same meaning: the dispatcher sets it to true only for a non-zero tab index. So the favourites branch still edits the list in place only when it is true, and the remove-recent event is still ignored when it is true.

Other files move with this one. `RecentSelectionListener` switches to the `applySelectionState` extension. The observer dispatcher switches to `getViewModel()` and a typed `List<FileTable>?` for `submitList`. Other screens in the same sweep update their decorations and helpers the same way.

A test should pin down several behaviours. Toggling layout repeatedly must leave exactly one spacing decoration attached. The selection count must report selected against total, for example 2 of 10. Back press while in select mode must clear all selections and leave select mode. A starred favourite should replace a matching row or be appended, and an unstarred one should drop its row, when `initialized` is true. A new sort option should reload with the current search keyword.